The group chat thread code talks to the Firebase Realtime Database through short, unclear method names such as r, m, d, l, o, p, v, g, e, c().f() and F().D() on queries, references and snapshots. Nobody can tell from the code what these calls do, and they are probably not the Firebase SDK's public API. I want every such call in this class written with the SDK's documented names, matching the other chat and config files. Behaviour must stay exactly the same: the same paths, query bounds, single-read semantics, key generation and empty-result handling.

The class loads group chat threads with a suspend function. It detaches any previous listener from the active query, builds a new query, marks it to stay synced, and attaches a listener that resumes the continuation once. That listener resumes with the snapshot only if the snapshot exists, and with null otherwise. The query has two modes. In one it orders children by "details/type_v4" and matches 3.0. In the other it orders by key, ranged from dcg_<society>_01 to dcg_<society>_20. Later code reads the "users" child as a map, takes the snapshot key as the Firebase key, builds a thread reference under chat/<society>/threads, and writes a multi-path update that includes a new message under a freshly generated push key. All of this runs through short names whose meaning is unclear, so each one has to be matched to its SDK method before I replace it.

The comments and the neighbouring code tell me what each call means. The comment "m(true) is applied to each new query" together with the boolean argument makes m keepSynced. The comment on l() says it decides whether the snapshot is returned, which makes it exists. In the remote config helper, the persistent flag chooses between c(listener) and d(listener). That makes d a single-value read, which agrees with the comment here saying the continuation takes one answer. r is the detach partner, so it becomes removeEventListener. In the chat list fragment, d() and g() on a snapshot are compared to 0 and null, and e() is used as a key, so g is value and e is key. In the directory activity, v(...) sits opposite endAt, so it is startAt, and o orders by a child path, so it is orderByChild. p() then becomes orderByKey. c().f() becomes getInstance().reference, and F().D() becomes push().key.

The main trap is the listener type. It is tempting to make d the lasting value listener, because c and d look like a pair. That would be wrong here. Joining a group rewrites a thread that the query matches, so a lasting listener would fire again and resume the same continuation a second time. That probably throws. The call must be addListenerForSingleValueEvent. Likewise equalTo(3.0) stays a double, and the key bounds keep their leading zero. The comment explains why: keys compare as strings, so _1 to _9 without the zero would fall outside the range.

Other edge cases to keep. If the snapshot does not exist, loadThreads still gets null and answers with an empty list. The "users" child is still cast safely to HashMap, so a missing or odd value gives null and no crash. push().key is nullable in Kotlin, and it is concatenated into "messages/" exactly as the result of D() was, so any null case behaves the same as today. I am not changing it in this pass.

The same renaming appears in the chat list fragment, the directory activity and the remote config helper, so the whole project moves to the public names together. I still need to search for remaining single-letter calls on Firebase types elsewhere. I also need to check for comments that still describe listeners with the old letters, such as the c(listener)/d(listener) note in the config helper. Those comments should be updated so they do not mislead.

A test should pin down five things. In the first mode the query targets chat/<society>/threads ordered by details/type_v4 equal to 3.0. In the second it is ordered by key, bounded from _01 to _20. A non-existent snapshot produces an empty list. The listener resumes exactly once, even if the data changes after the first read. And the update map writes lastMessage, users/<id>, and one messages/<pushKey> entry.